The tab control fragment, which hosts the Settings and Tutorial pages, uses short unclear names where the support library's real API names belong. The adapter base class is imported as `F`, the fragment manager is reached through `n().p()`, strings come from `d(...)`, and the lifecycle and pager callbacks are named `a`, `b`, `c` and `Y`. Because the real `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `Fragment` methods are not actually overridden, the pager's pages and titles and the view cleanup may not work as expected. The fragment should behave as a normal support-library tab host that anyone can read and maintain.

Right now this fragment is written against names like `F`, `n()`, `p()`, `d()`, `a()`, `b()`, `c()` and `Y()`. I can't tell what those names are meant to be on their own, but the surrounding code makes it plain. `ControlPagerAdapter` keeps parallel `pages` and `titles` lists, and its overrides return the page count, a title for a position and a fragment for a position. So it is a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The fragment implements `ViewPager.OnPageChangeListener`, so `a(int)` and `b(int)` have to be `onPageScrollStateChanged` and `onPageSelected`. The `Y()` method calls `unbinder.unbind()`, and its comment says the unbinder is created in `onCreateView`. That makes it `onDestroyView`.

The fix is to use the real support-library names throughout:
- The import becomes `FragmentPagerAdapter`.
- The adapter is built from `getActivity().getSupportFragmentManager()`.
- Page titles come from `getString`.
- The listener is registered with `addOnPageChangeListener`.
- The lifecycle and pager overrides get their real names.

I'm choosing the plain framework API over wrapping the odd names, because the other fragments and adapters are being converted the same way. That includes `TabListsFragment`, `DayPagerAdapter` and `AddTaskMenuFragment`. Keeping all of them consistent matters more than keeping this file's short names.

A few things need care. `getActivity()` can be null if `setupPages` runs while the fragment is detached, so I should check where it is called. The diff keeps `getActivity().getSupportFragmentManager()`, the same as the sibling `TabListsFragment`. Probably `getChildFragmentManager()` is the better choice for nested pages, but that would change behaviour, so I leave it alone. The `pages` and `titles` lists must stay the same length, and `addPage` already guarantees that. The `onPageScrolled` override sits in lines I'm not touching, so I need to check it also has the right signature. The `@Override` annotations will let the compiler catch any name I get wrong.

To test, I would show the fragment and check three things:
- The tab strip shows two tabs whose titles come from the `settings` and `tutorial` strings.
- Swiping between them reaches `SettingsFragment` and `TutorialListFragment`.
- Destroying the view runs `unbinder.unbind()` without an error.